Leaving a cast device does not leave the app in a clear state. After detaching, the player is dropped, but no status change says playback has stopped, so the UI can go on showing the old state. Detaching should report a stopped player with no cast name. The cast button should keep showing the right route without the cast controller holding on to it.

Right now the local cast controller stores the MediaRouteButton passed to setRouteButton. It calls refreshRoute on it there and again in both router callbacks: when a route is selected and when a route is unselected. That ties a long-lived controller to a view and adds null checks for a button that may be gone. I expect the button already watches the MediaRouter through its own route selector, which would make the manual refreshes redundant, but I still need to confirm that. I could keep the field and clear it when the screen pauses, but that is more lifecycle bookkeeping for no gain. So setRouteButton will only install CastMediaRouteDialogFactory, and the callbacks will only handle attaching and detaching.

The real gap is in AudioPlayerController.detachCast. It calls releasePlayer and nothing else, so listeners never learn that playback stopped. I'll have it also report PlayerState.STOPPED through the status manager, with empty AudioStateExtras and AudioPosition. That needs imports for both types. The cast test should send the intent from createDetachCastIntent rather than a hand-written action string, wait for STOPPED, and assert that the cast name is null.